When the authentication or media type is changed in a network's settings, the extra tabs that go with the old choice (an auth tab, a "Certificates" tab and a credentials tab) are taken off the tabbed pane. The credentials panel that sits after a "Certificates" tab is not always dropped from the network's set of loadable panels. On some paths the wrong component is picked as the credentials panel. That leaves stale panels being loaded or saved, or it fails on a bad cast. Removing these tabs should always drop exactly the panels that were shown, and their sub-panels, from the tracked set.

In MediaTypePanel, several places tear down the tabs that follow the current panel in netPanel.paneNetworks. The pattern is mostly the same: find the panel at an index relative to panelNo, remove its subSet and the panel itself from netPanel.currentSet, then call removeTabAt. The higher index goes first so that panelNo + 1 stays valid. Two branches check whether the title at panelNo + 1 is "Certificates". If it is, they remove the tabs at panelNo + 2 and panelNo + 1, but they never take the panel at panelNo + 2 out of currentSet. That panel and its sub-panels stay tracked after their tab is gone, so later load or save passes over currentSet probably still touch them.

Later branches do clean up the credentials panel, but they find it with getComponent rather than getComponentAt. The comment there says this is on purpose, so that the index means child order and not tab order. That is the flaw. removeTabAt and getTitleAt work in tab order, and a JTabbedPane's child list need not match its tab order. The pane can hold extra child components, and tabs inserted at a given index do not have to line up with the order the children were added. With getComponent, the cast to CredPanel can throw, or a different panel can be pulled out of currentSet while the real credentials panel stays in it.

The fix is to use getComponentAt at the same index that is later passed to removeTabAt, in every branch, both the "Certificates" one and the plain one. This keeps lookup and removal on the same index space, so whatever is dropped from currentSet is the panel whose tab disappears. I also correct the misleading comment, so nobody brings getComponent back. The other option would be to keep getComponent and convert between child index and tab index. That adds a mapping for no benefit, since getComponentAt already answers the question being asked.

In the two branches that lack cleanup, I add the same three steps before the tab removals: fetch the panel at panelNo + 2 into credPanel, remove its subSet, then remove the panel itself. The fetch must happen before either removeTabAt call, or the index would point elsewhere. I assign it as BaseLoadablePanel, matching how credPanel is probably declared earlier in that method, and I only need subSet from it. The plain else branches of those first two blocks are not something I am changing here. Whether they already clean up the tab at panelNo + 1 is worth a quick look while I am in the method.

One edge case is that getTitleAt( panelNo + 1 ) assumes a tab exists at that index. That check stays as it is and is worth confirming against how these branches are reached. Another is that with only the "Certificates" tab and no credentials tab behind it, panelNo + 2 would be out of range. The existing code already assumes the pair always appears together.

A test should build a network panel with an auth tab followed by "Certificates" and a credentials tab, then switch the media or auth type. It should assert that currentSet no longer holds the certificate panel, the credentials panel, or any of their subSet members, and that the tab count drops by the expected amount. A second case should set up a pane whose child order differs from its tab order and check that the right credentials panel is removed, with no cast failure.